The profile screen's state holder uses field names that don't match the rest of the codebase. Examples are isLoading, userLogOut and checkDbVersion, the last of which reads like an action rather than data. They should be renamed to clearer, consistent names so the profile screen and its view model read the same way as the other UI states.

ProfileUiState holds a loading flag, the profile model, a logout flag, an optional DbCheckModel and an exception string. profileInfoReady copies the state with loading turned off and the new profile swapped in, leaving the rest alone. The names are awkward. checkDbVersion sounds like a function, and a bridge function of the same name exists elsewhere. userLogOut reads as a command. InteraccionesUIState is now gaining a plain loading field, so renaming to loading, loggedOut and dbCheckModel brings this state in line with it.

This is a pure rename with no change in behaviour. The KDoc on profileInfoReady has to name the new fields. Every reader and writer needs updating too, including ProfileScreen's logout check and its doc comment, and probably the profile view model and any copy calls that use named arguments. I leave the var and val mix as it is. A test should pin down that profileInfoReady clears loading, replaces the profile, and keeps exception, dbCheckModel and loggedOut unchanged.